The app startup initializer is hard to read and carries dead code. It has statements whose results are thrown away: bare `getClass()` calls on `dailyReportController` and on the `Analytics` instance, and a color lookup whose value is never used. Locals have names like `arrayList`, `trackHandler`, `l` and `h` that say nothing about what they hold, and there is a single-use logger local plus an import that is only there for it. The file should be tidied so each statement does something and each name describes its value, with startup behaviour unchanged.

In `onAppStarted`, the code builds a `DefaultTracker` and a `FacebookTracker` and puts them into a list called `arrayList`. It logs an error if that list is empty. It calls `analytics.getClass()`, sets `analytics.application`, then initializes each tracker that is not yet in `initializedHandlers`. Further down, the process-start block copies `ProcessStats.LOG` into a local `Logger` only to call `debug("onProcessStart")`. It reads two timestamps into `l` and `h`, and stores `h - l` as `last_process_alive_duration` when both are positive and `h > l`. The update-UI setup calls `ContextCompat.getColor` for `R.color.transparent` and drops the result. In the constructor section, `dailyReportController.getClass()` sits alone before the permission registry loop.

None of this is a functional bug. The problem is noise. A discarded `getClass()` reads like a mistake, a discarded color lookup suggests a field assignment went missing, and single-letter names make the duration check harder to verify. I want to delete the no-op statements, inline the logger, and rename locals: `trackers`, `defaultTracker`, `startTime`, `heartbeatTime`. Once the logger local is gone, the `app.core2.Logger` import has no other use, so I drop it. I should still grep the file to confirm nothing else refers to `Logger`.

The one subtle point is that a bare `getClass()` does have an effect: it throws `NullPointerException` on a null receiver, so it works as an implicit null check. For `analytics`, the very next statement writes `analytics.application`, so a null instance still fails at once, just one line later. For `dailyReportController`, I need to look at where it comes from and whether it is dereferenced later in that method. If it can be null and nothing else touches it, removing the call moves or removes a failure point. If that guard matters, an explicit `Objects.requireNonNull` would be the honest form. I lean toward plain removal, since the value is probably injected and non-null, but I will check.

Renaming the locals alone, and leaving the stray calls, would keep the confusion. Replacing the transparent color lookup with an assignment would invent behaviour nobody asked for. Its result is unused, and the only thing it could do besides return a value is throw if the resource were missing. Dropping it is the right call, and `ContextCompat` stays imported because the other color lookups still use it.

The logic around the renamed values must stay exactly as it is. The empty-list check now reads `trackers.size() == 0`, and with two trackers always added it still never fires. The per-tracker loop still guards on `initializedHandlers.contains`, so repeat calls do not register duplicates. The duration condition keeps its three parts: both stamps positive and the heartbeat strictly later than the start. So with a start of 1000 and a heartbeat of 61000 it still stores 60000, and equal stamps still store nothing.

Tests should pin behaviour, not names. Calling `onAppStarted` twice should leave each tracker initialized and registered once. Seeding `process_start_time` and `last_heartbeat_time` should give the stored duration for a later heartbeat and no write when the heartbeat is equal, earlier or zero. The update UI config should still get the same background, icon and button colors as before.